The drag and release handling in SlidingPanel is hard to read, and the code around it is untidy. In the vertical clamp, locals named nt, d and dd hide what they mean. The release callback's velocity parameters are called valFl and valFl2. Edge tracking is turned on with a bare literal 4. A stray double semicolon sits in the detail notification. The page transformer copies fadeAlpha into a local for no reason. This should read clearly for the next person who tunes the drag feel, and behaviour must stay exactly the same.

Today clampViewPositionVertical takes the proposed top and subtracts child.getTop() into d. It keeps nt as a copy of the current top, but nt is used only in that subtraction. It picks a divisor dd from a ladder of thresholds on child.getTop(): above 360 gives 2, then 4, 8, 16, 32, 48, and 64 at or below -360. It returns the current top plus d / dd. Downward moves skip the ladder and return half the delta. The logic is fine; the names are not. I rename d to delta and dd to damping, fold nt into the subtraction, and update the comment about integer truncation so it names damping. I leave the threshold expressions such as 360 * 1 and 360 *2 / 3 and the truncating integer division alone, because changing them would change the feel. The aim is readability, not retuning.

In onViewReleased the float parameters valFl and valFl2 are the x and y release velocities, in the order ViewDragHelper.Callback passes them. The code only compares valFl2 against FLING_VELOCITY. Renaming them to xvel and yvel makes the two comparisons readable: when the panel starts open, yvel < -FLING_VELOCITY keeps it from settling open, and when it starts collapsed, yvel > FLING_VELOCITY makes it settle open. The expressions themselves stay identical.

The literal 4 passed to setEdgeTrackingEnabled is the value of ViewDragHelper.EDGE_TOP, so I use the named constant, which keeps the behaviour. The extra semicolon after gotoDetailListener.onGotoDetail() is an empty statement, and removing it is purely cosmetic. In SliderPageTransformer, currentFadeAlpha is only ever assigned fadeAlpha, so the else branch can read fadeAlpha directly. I keep the comment there.

Nothing here should change runtime behaviour, so a test should pin the existing numbers rather than new ones. It should cover clampViewPositionVertical at tops on each side of every threshold. With damping 8, an upward delta of -7 should leave the top unchanged and -20 should move it by 2. A downward delta should move the panel by half. It should also cover onViewReleased settling to anchorY or collapsedOffset for fling speeds just past ±FLING_VELOCITY and for drags on either side of SNAP_THRESHOLD.